The cast session test fakes saved device data by reaching into the session's data store and updating it after the session starts. That isn't how real data arrives. The test should instead start from device data persisted on disk by an earlier run, and still confirm the session picks up "tv-1".

Right now the test casts `session.dataStoreOptional.get()` to `ProtoDataStore` and, after the session is active, calls `store.update` to inject a `DeviceInfo` with id "tv-1". It then idles the main looper and asserts that `session.savedData` carries that id. This couples the test to the store's internals and to the `Optional` being present. It also tests an in-memory write instead of the real case, where a device was stored before the session began.

I'll build the `DeviceInfo` up front with id "tv-1" and set bit 0 in `bitField0`. Setting that bit probably marks the id as present, since otherwise it may not serialize. I'll write its bytes to `mdx_session.pb` under `context.getFilesDir()` before `initSession()`. That file name must match whatever the store reads, which I still need to confirm. The later assertion stays the same: after idling, `savedData` must be loaded from disk with id "tv-1".